The SDK init test never checks that a served "positioning_opt" of 1 makes the GPS manager use the platform's location fixes instead of the location library. Add coverage for that path, so that a regression in reading the served option gets caught.

The init test currently checks that init brings up the reverse geocoder client, the connection with transId "trans-1", and the shared guidance object. It never varies the served configuration, so the branch chosen by "positioning_opt" goes untested. I'll extend the same test: re-enter Certified with the app, reply to "/api/v2/config" with a body of {"positioning_opt":1}, and run Certified.initialize() inside that block. This follows how the map download test now sets "client_db_opt" through Certified.replies. I prefer it to building a separate GPS manager by hand, because it goes through the real config fetch and init path.

The assertions go on KNSDK.sharedGpsManager(). Its _locationSdkWrapper should be null, meaning the location library is not wired in. Its _gpsPollTask should be non-null, meaning platform polling is in place. Checking both rules out a manager that set up neither source. I still need to confirm those fields are visible to the test and that a second Certified.enter fully re-initializes the SDK rather than reusing the earlier GPS manager.